The Robolectric tests each wait for asynchronous results their own way. Some use a package-private polling helper in the ADS-B test, one has its own toast poller, and others write out the same for-loop against System.currentTimeMillis by hand. The Baron weather test even reaches into AdsbTest to borrow its waiting helper. The goal is one shared way to say "idle the looper until this condition holds, up to N ms, and tell me whether it did." It should live with the other app-driving helpers so tests stop copying the loop and stop depending on each other.

Right now the Baron test waits on its conditions through AdsbTest.waitFor. That covers the weather source turning into BaronWeather, KHSV showing up among the METARs, the wx tile directory filling while the NEXRAD age text appears, the freezing level callback firing, and the status screen's tuner-lock field reading "true". AdsbTest.waitFor loops until the condition holds or the deadline passes, calling AppDriver.idle(100) each round, and then checks the condition one last time. It works, but it sits in an unrelated test class, and other tests repeat the same pattern by hand. OrderingTest, PfdTest and QuickWeatherTest each have their own for-loop. DownloadsTest has a private waitForToast. Their idle steps differ (50, 100, 200 ms), and the way they handle the deadline differs slightly too.

The cause is simply that there is no common place for this. AppDriver already holds the shared helpers these tests use: openMap, idle, click, gpsFix, waitForDialog, describe. A polling "until" belongs there. I'll add AppDriver.until(BooleanSupplier, long ms) that returns a boolean, and remove AdsbTest.waitFor rather than keep it as a thin wrapper. That way nobody keeps reaching into AdsbTest for it. The one other way the code points to is making waitFor public in AdsbTest, but that would keep a test-to-test dependency, so I won't.

In this file the change is mechanical. Each AdsbTest.waitFor(...) becomes AppDriver.until(...) with the same lambda and the same timeout. The timeouts are 3000, 8000, 10000, 3000 and 5000 ms. The lambda for the NEXRAD wait still calls AdsbTest.drawMap inside itself, so the map is redrawn on every poll. AdsbTest.search and AdsbTest.drawMap are still used from AdsbTest; only the waiting helper moves. Across the other files: BaroAltimeterTest and AdsbTest switch callers. The hand loops in OrderingTest, PfdTest and QuickWeatherTest collapse into until calls, passing a method reference like ordering::isFinishing where that reads well. DownloadsTest's waitForToast becomes until with ShadowToast.showedToast inside.

There are edge cases to think about. The helper has to check the condition once more after the deadline, so a condition that turns true during the last idle still passes. The old AdsbTest version did this. QuickWeatherTest.toast() ignores the return value and reads the toast afterwards, and that is fine as long as until only waits and has no other effects. The hand loops asserted specific values after waiting, such as assertEquals(View.VISIBLE, ...). Turning those into assertTrue(until(...)) makes failure messages less specific, which is acceptable for these tests. PfdTest will need assertTrue imported if it doesn't have it already; that still needs a look. The poll interval inside until should be short enough that the 50 ms callers don't slow down noticeably.

Nothing new needs its own test. The existing suites are the check. Every call site must behave the same, with the same conditions, timeouts and follow-up assertions, and the Baron flow should still reach the METAR, NEXRAD, freezing-level and status-screen checks within the same time limits.